The routine that drives the three 7-segment BPM digits and the note-timing rows uses unclear names. Its parameter is called `counterin` even though it carries the beats-per-minute value. The field holding the number while it is split into digits is called `TestVal`, which reads like leftover debug scaffolding. Please rename both so the code says what they hold. Display output and the timing calculations must stay exactly as they are.

`DoImageLights(double counterin)` casts its argument to int and stores it in the field `TestVal`. It takes the hundreds digit with `/ 100` and reduces the value with `%= 100`. It then takes the tens with `/ 10` and the ones with `% 10`, and passes each digit to `DisplayPosition` for `pos1`, `pos2` and `pos3`. Later, `quartertime` is computed as `60000 / counterin`. The comments already describe this argument as the BPM, so the name is simply misleading. `TestVal` is worse, because it implies a test value rather than the working copy of the BPM being split into digits. I'll rename the parameter to `bpm` and the field to `bpmDigits`. I'll also update the `@param` tag and every use inside the method.

This is a pure rename, so behaviour doesn't change. That includes values of 1000 or more, whose first digit is 10 or above and which `DisplayPosition` shows as blank, and the quarter-note maths (120 BPM still gives 500 ms). The field is private, so callers only see the parameter name, and Java doesn't expose that. `bpmDigits` probably could become a local variable, but I'll keep it as a field and stick to renaming. I still need to check the rest of the class for any other reads of `TestVal` before removing the old name. A quick check that 128 still shows 1, 2 and 8 is enough.